The data-binding implementation class for the sw720dp variant of the immediate-registration screen refers to the data-binding framework through unclear short names, such as a nested `b_2` for the include table and `f_2` for the binding component. These names do not match the library's public API, which makes the class hard to read and tie to the library. The type references should use the library's real, public names, with no change in behaviour.

Right now the class declares its static `sIncludes` field as `androidx.databinding.ViewDataBinding.b_2` and leaves it null. Both constructors take an `androidx.databinding.f_2` binding component. The public constructor still passes that component, the root view, the slot count 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands the component to the superclass with a local field count of 0. These names are the only problem. They correspond to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I am renaming only the types. The slot layout, the count passed to `mapBindings`, the null include table and the click-listener fields all stay as they are.

I could keep the opaque aliases and add comments explaining them, but that leaves the file compiling against names nobody recognises. The sibling binding classes are getting the same renames: `ObservableInt` for `m`, the adapters packages, `LifecycleOwner`, and `setIncludes` on the include table. This file needs to match them so the project builds against a single vocabulary, and the superclass constructor signature probably also needs a check for consistency. These are fully qualified references, so no import changes here. A test should check that inflating the binding still maps six slots and that `setViewModel` still triggers a rebind.